The leave filter and app version model types have been renamed to LeaveFilterData and AppVersionDomainData. The settings store interface still refers to the old type names, so it no longer matches the models it stores and the project cannot build. The interface should use the current names while its behaviour stays the same.

SettingsStore currently imports leave.calendar.model.LeaveFilter and app.version.domain.AppVersionData. It uses them in getSettings/setSettings and getDisplayConfig/setDisplayConfig. Those classes now carry new names, so the interface has to point at LeaveFilterData and AppVersionDomainData. Nothing else in the interface changes. The nullability annotations and the rule that getters return null when nothing is stored stay as they are.

This is a Java interface, and Java has no import aliases, so I change the types in the signatures directly. On the Kotlin side, the Hawk-backed implementation and the leave view models can import the new classes with "as LeaveFilter" and "as AppVersionData". That keeps their bodies untouched, and the override signatures still line up because the alias resolves to the same type. Some of those view models also need their observe methods renamed to onCreate and scope swapped for disposables, which probably follows a base-class change that still needs a look. I also need to check whether any remaining callers still reference the old names. A compile of all modules is the real test. A round-trip through setSettings/getSettings and setDisplayConfig/getDisplayConfig would confirm that the stored values still come back.